The mission text screen decides whether missions are ready through a separate success-check task. It should get that readiness directly from whether loading the missions through MissionRewards succeeds. That way the screen's idea of "ready" matches the actual mission load and does not depend on an extra helper.

Right now missionText in PointsViewModel computes `ready` by running a SuccessCheckTask on Dispatchers.IO. Coins are then hydrated through LoadCoinsTask in the same way. The readiness check is an extra indirection. What we actually care about is whether MissionRewards.loadMissions() returns a successful Result. So I'll compute `ready` inline on Dispatchers.IO as `loadMissions().isSuccess` and drop the SuccessCheckTask import. MissionRewards is already imported, so no new import is needed.

Other files may still reference SuccessCheckTask. Whether it can be deleted still needs a look across the project. ErrorEmitLambda changes in the same pass. Its failure values are typed as Object instead of FailureWrapper, and `$id` is assigned after the super call. Those changes are independent of this readiness logic.

A test should pin down two things. `ready` is true when loadMissions succeeds and false when it fails. The coin text is still built from LoadCoinsTask regardless of the `ready` outcome.